When a check item in the task screen has no scan-code groups, a successful photo upload does nothing useful. It either fails or writes into a group that doesn't exist, so the photo never appears on the item. These items should keep the uploaded photo in their own photo list, the way the AI check handles them. They should still offer an empty slot for the next photo.

In the upload success handler, the code always reads `contractItemDtos.get(optiohPosition).ceaCheckCodeList.get(optiohGvPosition)`. It sets the tapped child's `path` to `entity.data.fullUrl`, then calls `addOneCeaCheckCodeListChild` to append a fresh empty child. The comment says there is no cap, so a group grows by one slot per upload. That only works for items that have scan-code groups. For an item whose `ceaCheckCodeList` is empty, `get(optiohGvPosition)` has nothing to index into, probably throwing or silently losing the photo. These items hold their pictures in `picDtosList` instead.

I'll branch on `CollectionUtil.isEmpty(ceaCheckCodeList)`. If it is empty, I write `fullUrl` into `picDtosList.get(optiohGvPosition).picPath`. Otherwise I keep the existing child-path update and the extra empty child. I won't call `addOneCeaCheckCodeListChild` for the picture-list case, because that helper is group-specific. I'm relying on `isHaveEmptyData()` to add the next empty picture slot, which probably needs confirming in that method. In the plain case, `optiohGvPosition` must be the index into `picDtosList`; I should check that the click handler sets it that way. Tests should cover two things. An upload on an item without code groups should set `picPath` and leave exactly one trailing empty slot. An upload on a grouped item should still fill the child and append one new child.